The Firebase analytics tracker keeps whatever Context it receives, often an Activity. This can hold the Activity in memory after it is gone. Event names are also lowercased with the device's default locale, so on some locales, such as Turkish, the names come out different. The tracker should keep only app-wide context, and event names should be identical on every locale.

The tracker is a singleton. Its constructor and updateContext both store the passed Context directly in a field. That field is only used later, in logEvent, to read LocaleUtils.getLanguage for the app_language user property. If a caller passes an Activity, the long-lived tracker keeps a reference to it, and probably leaks it across screen rotations and finishes. Storing context.getApplicationContext() in both places fixes this with no new API, so callers stay unchanged. I still need to check that LocaleUtils.getLanguage gives the same result from the application context as from an Activity. If an Activity carries its own locale override, the reported language could change.

The second fix is in logEvent. event.toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, which gives event names that don't match and may be rejected. Passing Locale.ROOT makes the mapping stable, and the space-to-underscore replacement stays as it is. A test should lowercase an event containing "I" with the default locale set to Turkish and check for plain "i". It should also check that the tracker does not hold an Activity after construction or after updateContext.